The test helper that returns to the main menu only works when play is in state 7 or has a dialog open in state 10. The new combat tests can leave the game elsewhere, such as on the game-over screen. Every test needs a reliable way back to the menu from wherever play stands.

Today toMenu starts silently and, only if screenState is 7 or 10, closes the dialogs and goes through the in-game menu. It presses -6, waits for state 3, presses -1 and -5, waits for 30, then presses -5. After that it waits for state 2 with until(2, 80). From any other state it just waits, so a test that ends on the game-over screen (state 8) or in the middle of some transition never reaches the menu. The new combat tests pass through exactly such places, including game over and the ending.

I'd rather not add more one-off branches. Instead I'll loop, capped at 300 passes, while the state is not 2, and act on the current state each time. In 7 I run the menu sequence as before. In 10 I press -5 to advance the dialog. In 8 I wait 20 frames, press -2 to select and -5 to confirm, which is the quit path the game-over test also uses. Anything else just steps one frame. The cap stops a stuck state from hanging the run, and the final until(2, 80) still asserts that we arrived. A test should start each case from game over, from a dialog and from play, and check that each ends on the menu.